The group join-request list screen still talks to the pull-to-refresh layout through the old library package and its short, unclear method names such as a, g, h and i. The project is moving its refresh layouts to the newer SmartRefreshLayout package, and sibling screens like the group lists and group detail are being moved too. This screen has to follow so it builds against the same library and can be read by the next person. Nothing should change for users: pull-to-refresh, load-more, the empty text, the no-more-data footer and the clear button should all behave as they do now.

Today the activity sets up its SmartRefreshLayout with calls that only make sense from their argument types. a is given a RefreshHeaderView cast to g_2 and then a RefreshFooterView cast to f_2. f(true) and g(0.3f) follow, and the listener is an anonymous f_2 subclass cast to b_2 that overrides a_ and a, each taking a j_2. Later the screen calls g() and h() with no arguments, a(true or false), and i(!hasMore). On the RecyclerView, a(decoration) adds the MarginItemDecoration. This ties the file to the old package, so it has to move to com.scwang.smart.refresh.layout along with the other screens.

Most of the job is matching each short call to its descriptive counterpart, and I need to be careful because a is used for five different things. I tell them apart by argument. a with a header view becomes setRefreshHeader. a with the footer becomes setRefreshFooter, and I keep setNoMoreDataFlag(true) on it. a with a boolean becomes setEnableLoadMore. The float g(0.3f) is the drag rate, so setDragRate(0.3f). f(true) becomes setEnableFooterFollowWhenNoMoreData(true), which is the same pairing MyCollectGroupsActivity and GroupDetailActivity use. The no-argument g() and h() are easier to place. In the failure handler, the refresh branch calls g() and the load-more branch calls h(), so they are finishRefresh and finishLoadMore. i(!hasMore) sits next to enabling load more, so it becomes setNoMoreData(!hasMore). The RecyclerView a becomes addItemDecoration.

For the listener I want one object that handles both refresh and load more, as the current f_2 subclass does. I could register a separate OnRefreshListener and OnLoadMoreListener the way GroupDetailActivity does, but that would change the shape for no gain. I use SimpleMultiListener with setOnMultiListener instead, which matches MyGroupsActivity and MyCollectGroupsActivity. a_ is the refresh callback because it calls refreshList, and a is load more because it calls loadMore. I keep the super calls in both overrides. The j_2 parameter type becomes RefreshLayout from the api package.

I want to leave the logic around these calls exactly as it is. showFirstPage always finishes the refresh first. With a non-empty page it hides tv_empty, enables tv_clear, enables load more and sets no-more-data to !hasMore. With a null or empty page it shows the empty text and disables both clear and load more. The second populate method follows the same rule but leaves tv_empty alone and uses !isMore. showMembers turns load more off and disables clear whatever the list holds. Only the method names change, not the conditions or their order.

Some things outside this file still need a look. RefreshHeaderView and RefreshFooterView probably have to implement the new library's header and footer interfaces, or setRefreshHeader and setRefreshFooter will not accept them. The dependency declaration has to point at the new artifact. The layout XML probably needs the new fully qualified class name for sm_layout. Any other screen that still imports com.scwang.smartrefresh.layout will break once the old artifact goes away, so I will search for remaining imports.

A test, or at least a manual pass, should pin down that a pull-to-refresh ends its spinner on both success and failure, and that a failed load-more ends the footer animation. An empty first page should show tv_empty and disable both clear and load more. A non-empty page with hasMore false should show the no-more-data footer, and with the footer-follow setting it should track the content. The decoration should still give 12dp margins on all four sides.